The web service client builds its request parameters with a small name/value pair class of our own, even though the Apache HTTP library that ships with Android already has a standard one. Keeping a duplicate type adds code to maintain and makes it harder to remove later. I want every request in the client built on the standard Apache pair type instead. The XML sent to the server must not change at all: element names, element order, the root-element rule and the way null arguments are written must all stay exactly as they are now.

Today every public method in WebServiceClient fills a `List<NameValue>` and passes it on. That covers getActivityList, TakeActivity, getMyAward, getAward, the score queries and ModifyScor, the ad list queries and InsertRoadInfo. The list goes to postRequest or postRequestWithEndpoint, which hand it to buildRequestXml and buildBodyXml. The first entry is special. Its value, such as "GetActivityIn" or "QueryIn", becomes the root element name, and its name "head" is ignored. The entries after it become child elements in list order. With reserve true, buildBodyXml leaves out the declaration and root element but still skips index 0.

NameValue is a project-local holder that does the same job as the pair class already available in the Apache HTTP package on Android. I want to switch every construction site, the four private signatures and the import to BasicNameValuePair, so nothing in this file depends on the local type. The NameValue class can then probably be deleted. Before deleting it, I still need to search the project for other users.

The key compatibility point is the pair's accessors. BasicNameValuePair exposes getName() and getValue(). The bodies of buildRequestXml and buildBodyXml read each entry's name and value, so I need to check that the calls they make on NameValue match those names. If NameValue used fields or different getter names, those loops must be adjusted too, or the file won't compile. I could type the lists as the NameValuePair interface for generality. I'll use the concrete class instead, because it keeps this a one-for-one swap and nothing outside these private methods sees the type.

Edge cases mostly concern nulls. BasicNameValuePair rejects a null name by throwing. Every name here is a string literal, so that can't happen. A null value is accepted. Several arguments reach the list without concatenation, such as radioid, userweibo, userToken and the InsertRoadInfo fields, so null values can arrive just as they do today. Whatever the serializer currently does with a null value is unchanged by this swap. The fields built with `+ ""`, like phtype, longit, latit and ShakeID, still turn null into the text "null" and an int id into its decimal text. ArrayList keeps insertion order, so element order is unaffected. The ModifyScor operation name and the choice between MyApp and AppConfig endpoints are not touched.

Beyond this file, I need to check how the Apache HTTP classes are made available to the build for the target SDK. On newer platform levels they are not on the default classpath. If the project doesn't already compile against them, the build configuration needs the legacy library. The BookDetail-to-Subscribe rename in the activities is a separate cleanup done alongside this one and does not affect request building.

A test should pin the exact XML produced for a representative call. For getActivityList, the root element must be GetActivityIn. The children must be SerialNo, RadioID, Mark, ShakeID, Device, Starttime and Endtime in that order, and "head" must not appear. An id of 7 must serialize as "7". A second case should call buildBodyXml with reserve true and confirm that only the children are written. A third should pass null for phtype and expect the text "null". Comparing this output against what the current code produces locks in that the wire format is unchanged.